The key path bottom sheet's view model uses Java-style getters on the storage module's key path provider. It also exposes the key paths as a mutable live data, so the sheet could write to it directly. The provider now offers Kotlin properties instead. The sheet should read from those and let observers only read the list, while adding a key path still goes through the provider.

Today ViewModelKeyPathBottomSheet calls getKeyPathProvider() on PulseUnicorn.unicornStorageModule. It then takes getKeyPathsLive() from that provider and publishes the result as a MutableLiveData<List<String>>. The storage service around it is moving from getter functions to properties: keyPathsLive becomes a property delegated to keyPathService, and getActiveFiltersCountLive() becomes activeFiltersCountLive. This view model has to follow, and will probably stop compiling until it does. I switch to the keyPathProvider and keyPathsLive properties.

I also narrow the public type to LiveData, since the sheet only observes it. Writes stay in addKeyPath, which delegates to the provider. It must still be the same instance the provider holds, so I assign the provider's live data directly and do not wrap or copy it. The bottom sheet moves to the keyPathsLive.observe extension style, matching the event list fragment. A test should check that addKeyPath results in an update on keyPathsLive seen by an observer.